When the stored transaction flag is anything other than "81" or "41", replacementTicket builds no new transaction. It then goes on with whatever replacementTransaction held before, so a stale or empty ticket gets written. Unknown flags should be handled like "81", which matches what checkCurrentStatus reports for that state.

In replacementTicket, the switch on transFlag has cases only for "81" and "41". For "81", the chosen site becomes the entry station: its id is padded with "0000" to fill the eight-character site field, and a "41" record is built. For "41", it becomes the exit and an "81" record is built. Any other flag falls out of the switch untouched. The code after it then uses replacementTransaction as it was, which may be a ticket left over from an earlier call, or nothing at all. The Javadoc even admits this. According to the task, checkCurrentStatus treats such a state the way it treats "81", so the two paths disagree about the same card.

The smallest fix that makes them agree is to put a default label on the "81" case, so unknown flags go through the entry path. I could instead add a separate default branch that rejects the flag through the listener. That would break with the status checkCurrentStatus reports, though, so I won't. The Javadoc needs rewriting to match. A test should cover three things: an unrecognised flag, including empty, gives the same "41" transaction as "81"; a leftover replacementTransaction is never reused; "41" behaves exactly as before.